The slot pool behind our shared flows is very hard to read and maintain. Its slot bound, its observable size state and the size flow it returns are all written against types and helpers with short, unclear names. The calls that allocate a slot, free a slot and resume a waiter are equally cryptic. Nobody can tell at a glance what the pool works with. I want the pool written in terms of the coroutines shared-flow slot type and our readable stream and mutable value types. Its behaviour must stay exactly the same.

Today `ObjectPool2` bounds its slot type by `bx4<?>` and keeps an optional `sizeState` of type `fw4<Integer>`. It hands that out from `getSizeFlow()` as an `sw4<Integer>`, creating it lazily under the lock from the current size through `uw4.a`. In `acquire`, the search loop stops once `((bx4) slot).a(this)` succeeds. In `release`, `((bx4) slot).b(this)` returns an array of continuations. Each non-null one is resumed with `zf4.constructor_impl(Unit.INSTANCE)`. After the lock is dropped, the size state is nudged by plus or minus one through `uw4.e`. The logic is fine, but none of these names says what it is.

I plan to name what these things actually are. The slot bound becomes `kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot`, and the two slot calls become `allocateLocked` and `freeLocked`. The size state becomes `MutableValue<Integer>`, and the getter returns `ValueStream<Integer>`. Those two interfaces now extend `Flow` and `FlowCollector` directly, so the pool's public surface is a real flow. Creating and adjusting the state goes through `StateFlowUtilsKt.createMutableStateFlow` and `increment`. That helper still needs a look to confirm it does the same plus-or-minus-one update the old helper did. I keep the raw casts on the slot in `acquire` and `release`, as the code already does. Tightening the generics there is a separate job and would change more than I need.

Resuming a waiter with a bare `Unit.INSTANCE` relies on a successful `Result` being just the value on the JVM, so the waiter sees the same thing as before. Everything else has to stay put. `sizeState` is still created once, under the lock, and may be null until someone asks for it. The flow update and the resuming of waiters still happen outside the lock. Null waiters are still skipped. `nextIndex` still resets to 0 when the pool empties.

Callers of `getSizeFlow()` will now get a `ValueStream`, so those sites probably need a check that they still compile and collect as before. A test should cover four things. The size flow starts at the size in effect when it is first requested. Each acquire and release moves it by exactly one. Waiters returned from freeing a slot are resumed normally and null entries are ignored. A search starts again at index 0 after the pool drains to empty.